Changing the price filter on an ad list opens the wrong request: the history gets the new filtered list, but the old request is downloaded and shown. Cached results may also not be marked ready, and a failed download can remove the wrong history entry. Filter changes and error recovery should leave navigation consistent.

Today the filter-change path builds a fresh adList holding only the price range and swaps it into the last navigationHistory slot. It then calls downloadOrOpen with the old request, so the fragment and the network load follow the stale request while history points at adList. The comment even states this mismatch. I pass adList to downloadOrOpen so that what is loaded and shown matches the history top. In the branch that dismisses the progress dialog and opens the fragment straight away, I set request.dataReady to true before openFragmentForRequest, so the request is probably treated as loaded later and not fetched again.

The error callback removes the last history entry whenever handleError returns true. If the user has moved on before the response comes back, that entry is not the failed request. I only remove it when currentRequest() is the same request object, and the existing try/catch still absorbs any index problem. Tests should check that a filter change downloads and shows adList, and that a late error does not drop a newer history entry.